The game host example walks through several integrations after logging system info, such as purchases and notifications. It never touches the Unity consent bridge, so there is no way to see the consent flow from a host app. Add a consent step to the example that simulates an EEA user, loads and requests consent, and logs each callback and the final consent status.

Right now the example's setup logs the device architecture and whether the app is installed, then calls purchases(activity) and notifications(activity). Nothing exercises BaconWrapper or UnityConsentCallback, so a reader has no reference for wiring consent from a host app. I'm adding a private consent(activity) helper in the same style and calling it first, before purchases, because consent is normally settled before other SDK work. Inside it, an anonymous UnityConsentCallback prints every event: dialog loaded and failed, request finished and failed, manage finished and failed. The manage callbacks won't fire in this flow, but the interface probably requires all six to be implemented, and printing them costs nothing.

To get a dialog that actually shows, I call BaconWrapper.setTestDeviceGeography(activity, 1) and comment it as EEA. I'm taking that value from the geography mapping rather than guessing, and I should check it against the wrapper's constants. The order is loadConsent, then idle(), then requestConsentIfRequired, then idle() again. The idle() calls are the same looper-draining helper the other sections already use, and they let the async callbacks run before the next step. At the end I log getConsentStatus. When I run it, I'll check that the callbacks are printed in order and that a status is reported after the request step.